The include binding classes (bottom view, node choose, node edit, node single, node mark and the others) now live directly in the `com.valdevo` package instead of `com.valdevo.databinding`. `FragmentWorkWqSqBindingImpl` and the sibling fragment binding implementations still refer to them by the old qualified names, so the module no longer compiles. Every reference should point at the classes where they now live, so the work fragments build and bind their included layouts as before. Slot wiring, field-change dispatch and dirty-flag behaviour must stay exactly as they are.

`FragmentWorkWqSqBindingImpl` passes 15 to its superclass constructor, followed by one cast per included layout. The casts follow the superclass parameter order, not slot order. `bindings[17]` is the bottom view, `bindings[10]` the first choose include, `bindings[3]` the first edit include, and so on. `onFieldChange` switches on local field ids 0 to 14. Each case casts the object to the matching include binding and hands it to a private `onChangeX` handler. That handler ORs one bit, from `0x1L` up to `0x4000L`, into `mDirtyFlags` when `fieldId == BR._all`. Every one of those casts and parameter types names a class under `com.valdevo.databinding`.

Those classes are no longer in that package. `FragmentWorkBottomViewBinding`, `ActivityWorkNodeChooseBinding`, `ActivityWorkNodeEditBinding`, `ActivityWorkNodeSingleBinding` and `ActivityWorkNodeMarkBinding` are now resolved from `com.valdevo`. Each stale qualified name is therefore an unresolved symbol. The problem is purely about names: nothing in the binding logic itself is wrong.

I could add imports and drop the qualifiers, or keep the package and leave shim classes behind. Shims would mean two homes for the same binding, and casts could then fail at runtime depending on which class the inflater produced. Switching to imports would reshape the whole file's style. I'll keep the fully qualified form and only swap `com.valdevo.databinding.` for `com.valdevo.` in the constructor casts, the `onFieldChange` casts and the handler signatures. That keeps the change mechanical and easy to review against the slot comments. New code written inside `com.valdevo` can simply use the bare names.

The easy mistake is touching anything else. The ordering comment warns that slots follow layout order and not parameter order: `dealPrice` is slot 3, but `buyerHouseholdRegister` is slot 10. So I must not reorder, renumber or "tidy" the casts. The count 15, the case numbers and the dirty bits all have to remain the same. Each cast must still match its slot's type, since a wrong type would only show up as a `ClassCastException` on inflation. The `RecyclerView` casts at `bindings[18]` and `bindings[19]` and the `RelativeLayout` at `bindings[2]` are framework types and are left alone.

The same rename has to reach the other implementations. `FragmentWorkCgzBindingImpl` needs it in its constructor (count 4), its four `onFieldChange` cases and its handlers. `FragmentWorkSyFsBindingImpl` needs it too, and there it also covers `ActivityWorkNodeClazzBinding` and `ActivityWorkNodeTextBinding`. The abstract `FragmentWorkWqSqBinding` superclass declares field and constructor parameter types, so it probably also needs to agree with the new package; I still need to check that. Any remaining `com.valdevo.databinding` reference in the module still needs a project-wide search.

To verify, the module must compile with no lingering references to the old package. An inflation test of the WqSq fragment layout should confirm that each included binding casts cleanly and is set as a contained binding. After a pending rebind settles, firing a `BR._all` change on one include, for example the one behind `onChangeLoanType`, should set bit `0x4000L` and mark the binding pending. The equivalent check for the Cgz fragment's four includes would pin down that dispatch is unchanged there as well.